A dialog built through DialogConfig's nested Builder can only carry choices. It always comes out with no buttons, so a chooser dialog with an OK or Cancel button cannot be built this way. Callers need a way to put buttons on it alongside the choices.

Today the nested Builder in DialogConfig gathers WmcDialogOption entries through addChoice. Its build() always hands DialogConfig an empty ArrayList for the buttons, so whatever the caller wants ends up without buttons. I'll add a buttons list and an addButton method that takes a DialogButtonBuilder, builds it, and returns the Builder for chaining. This matches how addChoice works and how the WmcDialogBuilder's addButton works. build() then passes that list in place of the empty one. The refId, flags, title, message and option list stay as they are.

While I'm in build(), I'll cast the two trailing nulls to DialogContent?, as ParticipantClickHandler does. This probably heads off overload ambiguity in the constructor call. Order matters: buttons must come out in the order they were added, and options must still come out as before. A test should build with two buttons and some choices, then check both lists and their order. It should also check that a Builder with no addButton calls still yields an empty button list.